The screens that load data over the network pick their background and main-thread schedulers through small project wrappers, and they do not even call them the same way. Class details, purchases, invoices and the rest use main(), mainThread() or scheduler() depending on the file. The goal is for every such request to use the standard RxJava and RxAndroid schedulers, so threading looks the same everywhere and is easy to check.

Right now ClassDetailActivity builds its two requests, selectClassDetail and joinPremiumClass, with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()). Other screens use MainSchedulers.mainThread() instead, and AnswerSheetFragment calls IoSchedulers.scheduler() and MainSchedulers.scheduler(). So one concept has three spellings, and a reader has to open the wrapper classes to learn what each one really means. I want every call site to use Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. The subscribers already come from rx.Subscriber and rx.Subscription, so this stays inside RxJava 1 and needs no other API. I am swapping the imports and calls rather than making the wrappers consistent, because the wrappers add no behaviour I rely on at these sites.

The intent stays the same: network work runs off the main thread and results arrive on the main thread. I still need to check that the old wrappers really returned the IO scheduler and the Android main-thread scheduler. If MainSchedulers.main() or scheduler() did something else, such as returning an immediate scheduler in tests, the switch changes timing. Every module I touch must have the rx.android dependency. Once no call site uses the wrappers, they can probably be removed. A test should confirm that onNext for the class-detail request runs on the main looper, so tests may need RxJavaPlugins or RxAndroidPlugins scheduler hooks.